The shared LiveData observer in app.fiat, SwitchingChangeObserver, has no handling for the fiat screens. Kinds 0 through 18 have no branch in onChanged and no constructor, only comments. So the fiat transaction, appeal, sell-ad and payment-method view models cannot register with it. Merchant status, appeal submit state, the sell-ad result flag, and payment form validity and field values are never updated from their sources. I want each of these owners to construct the observer directly and get its intended reaction. This restores the fiat forms without touching the other kinds.

Today onChanged switches on the stored kind, but for 0 through 18 there is nothing but comments. The constructor section likewise has only comments for those kinds. No fiat view model can create this observer. Even if one could, an emission would fall through the switch without doing anything. The non-fiat kinds from 19 onward stay as they are, and I leave them alone.

Because the class dispatches on an int chosen by the constructor overload, I follow that pattern. I add one overload per owner type, each setting type to its kind and storing the owner in target. Then I add a matching case that casts target back. I could split these into separate small observer classes, but every owner would then have to change how it subscribes. A single branch per kind keeps the wiring identical to the remaining cases. The sibling dispatchers in other packages probably get their fiat kinds filled in the same way, and their owners' call sites still need a look.

Most branches are payment forms, and they share one order. First validMediator receives isFormValid(). Then the bean field is written with the trimmed value, or "" when the value is null. The trim goes through StringsKt.trim on the CharSequence, which is why that import comes in. The field differs per form:
- setName for BankINR, PayPal, WesternUnion, PagSeguro and Papara
- setAccountName for IMPS, UPI, BancoDelSol and Interbank
- setRazorpayKeyId for RazorPay
- setBranchName for ItauBrazil
- setBankName for PicPay and BBVA

BancoDelSol is different in one respect. Its validity comes from hasMinLength on getAccountName() with a minimum of 1, not from isFormValid.

A few kinds do not fit that pattern:
- Kind 0 takes a UserBean and pushes isMerchant() into the merchant LiveData, ignoring null users.
- Kind 1 ignores the list contents and calls updateCanSubmit on every emission, null included.
- Kind 2 sets the result mediator true only when the emitted string and the current amount text are both non-empty, treating null as length 0.
- Kind 3 stores the barcode image string untouched and does not recompute validity.
- Kind 14 receives an Integer. It always marks the form valid and stores String.valueOf of the boxed value, so null becomes "null".
- Kind 15 publishes validity and then stores the value via toString without trimming.

Beyond the class itself, the imports for every view model, for PaymentManagementBean, MutableLiveData and StringsKt have to come in. UserBean must resolve as well. The shared locals flag and text already sit above the switch, and the trim branches rely on text starting as "". Each fiat view model then constructs this observer with itself as the argument.

Tests should pin down a few things:
- Each constructor maps to its kind. Feeding a value to the resulting observer touches the expected bean field and mediator.
- In the trim branches, validity is set before the bean changes. Whitespace around the input is stripped, and null becomes "".
- For kind 2, "5" with empty amount text gives false, and both non-empty gives true.
- Kind 0 leaves the merchant LiveData untouched for null.
- Kind 1 calls updateCanSubmit even for a null list.
- Kind 14 stores "3" for 3 and sets validity true.
- BancoDelSol's validity follows the stored account name's minimum length rather than the form check.